Callers across the app read client configuration through Java-style getter methods such as getDeviceType(), getBaseUrl() and getDefaultLanguage(). The provider should expose these values as plain Kotlin properties, and every caller, including the mosaic view model's channel filters, should read them that way.

Right now MosaicFragmentViewModel builds a ChannelFilter in three places, and each one sets isTv by comparing clientConfigurationProvider.getDeviceType() with DevicesTypes.DEVICE_ANDROID_TV. The same getter pattern shows up across the project: the favourites data source, the full-program-page use case, Page's carousel image choice, the user-agent builder, ApiFactory's base URL, secure id, default language, profile configuration and the CMS URL. The provider is moving to Kotlin properties. Once it does, the call sites can no longer use getter syntax and will stop compiling, so every caller has to change at the same time. I could add property aliases and leave the getters in place. That would keep two ways to read the same value, so I would rather convert everything in one pass.

The logic stays the same. isTv is still true only for the "android_tv" type. Anything implementing the provider, fakes and mocks included, probably needs the same update, so I still need to check those. A test should confirm that the mosaic filters set isTv to true only when deviceType is DEVICE_ANDROID_TV.